The statement PDF "more" menu binding finds its child views by fixed integer resource IDs. If resource numbering changes, binding fails or picks the wrong view. It should always resolve the download, wrapper and view-receipt views from the layout.

Right now `DialogStatementPdfviewMoreMenuBinding` assigns raw integers such as 2131363233, 2131363239 and 2131363241 to `id` before each `ViewBindings.findChildViewById` call. Those numbers only hold for one particular resource build. Any added, removed or renamed resource can shift them, and then a lookup returns null or a view of the wrong type. I swap each literal for its symbolic `R.id` constant: `R.id.pdfDownload`, `R.id.viewWrapper` and `R.id.pdfViewReceipt`. The payment more-menu binding gets the same treatment, and other bindings probably need it too. I keep the labelled `missingId` block as it is. Because `id` still holds the failing value on a break, the throw that follows keeps naming the missing view.

The `pdfView` local is looked up through `R.id.viewWrapper`. That matches the old number and the wrapper in the payment menu, so I leave the name alone. A test should inflate the layout, bind it, and check that every field is non-null.